The rosary and audio screens currently fail to build because their shared click dispatchers disagree about the names they use. Each one calls the popup menu listener that opens the interactive rosary by a different nested path with a different owner field, and the stream player's pause handler refers to members under names that may no longer match. I want every dispatcher to compile against one consistent popup menu listener and the player's current members, without changing behaviour. That way the rosary flows can be covered by Robolectric tests.

In case 1 of this dispatcher, the code does three things with StreamMainActivity. It reads a static placeholderValue. It pauses the media player only when the player is non-null and playing, then stores getCurrentPosition into pausedPosition. It then always calls animateButton on actionButton. The default branch casts the target to RosaryDifferentiatorMainActivity.PopupMenuHost.RosaryPopupMenuListener and starts InteractiveRosary from adapter.owner.activity. Sibling dispatchers reach for PopupMenuHost, MenuHost and PopupMenuHandler, with fields named owner, menuHost and menuHandler. They cannot all be right, so the build breaks.

Rather than pick one of those nested variants and patch the others to match, I'll make the listener a top-level com.smart.catholic.rosary.RosaryPopupMenuListener with a single parent field. That gives every router one stable name that doesn't depend on how the differentiator activity nests its helpers. Here I use the fully qualified name, as RosaryMenuClickListener does, and MenuClickRouter and ControlClickListener import it. Each default branch then uses parent.activity. In case 1 I align with StreamMainActivity's INITIAL_INDEX, seekPosition and pauseButton. I still need to confirm that StreamMainActivity declares those names and that they are reachable from this package.

Behaviour should not change. The null check still comes before isPlaying. The position is still read after the pause. The button still animates even when nothing was playing. Any unlisted index still falls to the default branch, and that branch still fails the cast if the target is not the popup listener. A test should pin down several points: pausing a playing stream records its position, and clicking when nothing plays leaves the player untouched. It should also check that the default branch starts InteractiveRosary from the parent activity.